On the simplified home screen, the count of deliveries waiting to be sent never updates, because the method that should fetch the delivery list from the server does nothing. The home screen should load the waiting-to-send deliveries and show their count, the same way the rest of the delivery features do.

Right now `getDeliveryListFromServer` in `SimpleSxzHomeActivity` has an empty body. Whatever calls it gets no request, and `queryWaitSendCount` is never fed a list, so the badge or count for waiting deliveries stays stale. I want to fill it in so it asks the server for deliveries with status `WAIT_SEND`. I'll pass `getRequestId()` and an empty string for the extra filter, and on success hand the returned `List<Delivery>` to `queryWaitSendCount`.

I'll go through the shared `DeliveryHelper` rather than calling `HomeLinkApi` directly from the activity. That keeps the request parameters and parsing in one place with the other delivery screens. That helper method may still need writing or exposing, so I need to check it. A null list is skipped. Failures are ignored for now, so the count just keeps its previous value.

A test should check three things: a successful response with items updates the count, a null response leaves it alone, and a failure does not crash.